In-app broadcasts such as the episode-click intent, the no-network signal and the server-error signal are sent through a wrapper that callers reach by several inconsistently named factory methods. Every sender should use the standard local broadcast mechanism consistently, so that existing local receivers reliably get these intents.

EpisodeClickListener currently sends its episode-id intent through NetworkNames.getInstance(context). It does this after checking that the context is non-null, and before it looks up the lifecycle host. Elsewhere the same wrapper is reached through getInstance, from, forContext, of, fromContext and getNetworkName. AppUtils2.sendIntent also takes a NetworkNames and calls dispatch on it. This inconsistency is the problem. Receivers are probably registered with LocalBroadcastManager, so these wrapper calls should go straight to LocalBroadcastManager.getInstance(...).sendBroadcast.

In this file I only swap the import and the call. The null check stays. The lifecycle-host handling stays, including the path where there is no host and the click still broadcasts but handleItemClick is never scheduled. Other files need matching edits. AppUtils2.sendIntent's parameter type must change, and so must its callers: the click listeners, ServerErrorInterceptor and the Kotlin epoxy views. Some of those views currently go through postLocalEvent or AppUtils, and they should now use AppUtils2. A test should check that clicking an episode delivers the intent to a local receiver, even when no lifecycle host exists.